The gift selector screen still depends on the old ScreenUtils helper in the ui.util package, while related UI code is moving to the consolidated ViewUtils2 helper. The goal is for the gift grid's column count and gift image sizing to come from the shared helper, with the same behaviour as today, so the old screen utility can eventually be retired.

GiftSelectorFragment uses ScreenUtils in two places. The columnCount getter converts the screen width in pixels to dp with pxToDp and divides by 90 to get the grid columns. The Glide load asks for a gift image sized to a third of the screen width. Both calls go through ScreenUtils.screenWidth(). Other UI files, such as the store terms fragment, are already switching from ViewUtils to ViewUtils2 through an import alias, so this file should do the same. ViewUtils2 exposes the width as getScreenWidth(), and I'm assuming it provides pxToDp with the same contract. That still needs a check.

I'll import ViewUtils2 under the alias ScreenUtils. That keeps the call sites readable and leaves the diff small. The only other edit is renaming screenWidth() to getScreenWidth(). I'll keep the column math (ceil, /90, toInt) and the /3 image width unchanged. A test should confirm that columnCount and the requested image width match the old values for a given screen width. It should check narrow widths in particular, where the integer truncation could yield zero columns.